The same default values (server port 8080, a 1280x720 image size, frame rate, motion sensitivity 50, and others such as connection timeouts) are hard-coded as literals in many places, including the camera configuration model. They can silently drift apart, and some already disagree. Each default should be defined once and shared, so that changing it takes one edit.

In CameraConfig, CameraSettings hard-codes port 8080. VideoSettings hard-codes customWidth 1280, customHeight 720, fps 15 and motionSensitivity 50. The same numbers also appear elsewhere: NetworkManager.startServer, NetworkUtils.findAvailablePort, the QR scanner's port fallback, MotionDetector's sensitivity, and VideoRecorder's Size(1280, 720). VideoRecorder even uses a frame rate of 30 while the config defaults fps to 15. I am pointing these defaults at the shared config constants (DEFAULT_SERVER_PORT, DEFAULT_IMAGE_WIDTH/HEIGHT, DEFAULT_FRAME_RATE, DEFAULT_MOTION_SENSITIVITY) so that the model and its consumers cannot diverge. A local companion object in the model would only move the problem, since the network and detector code need the same numbers.

Whatever value the shared frame-rate constant holds, the model and VideoRecorder did not start out equal, so I need to check which default is intended. I also need to check that the new values match the old literals here, so saved or default configs don't change silently. The resolution string default "1280x720" stays a literal, so it must still agree with the width and height constants. customMaxDimension and recordMinutesPerFile stay literal for now. A test should assert that a default-constructed CameraConfig has port, custom size, fps and sensitivity equal to the shared constants, and that resolution agrees with the width and height.